The audio playback code and the offline player fragment use unclear or misspelled names, such as numbered parameters, a capitalised local and a misspelled field. These make the handoff to the background audio service hard to read and maintain. They should read plainly, and behaviour should not change.

In AudioService, startPlayback takes audioUrl1 and mediaPlayer1, and onPlaybackCompleted takes mediaPlayer1. The trailing "1" suggests a second URL or player that doesn't exist. I'll rename these parameters to url and player. startPlayback still starts the player, seeks to the position and takes the title from the text after the last "/". Because these are private parameter renames, no caller changes. The doc comments already describe the behaviour without naming the parameters, so they can stay.

In OfflineMediaPlayerFragment I'll rename JsonAudioUrl to audioUrl, videoTxtNme to videoTxtName and progress_video_user to videoProgress. The findViewById casts there are redundant and can go. The layout IDs and the intent extra keys stay as they are, so the service contract holds. videoTxtNme is public and OfflineContentTest reads it, so the test must switch to videoTxtName. I also need to search for any other reference to the old field names. The existing test should still pass unchanged apart from that rename, which confirms that nothing in behaviour has moved.